The engine's main activity still types its ad support, analytics manager, native dialog, share manager, render lifecycle listener and install-source object against classes from the old `game` package. Only Google Plus and the store keep a real reason to live there. Because of this, the engine activity cannot be subclassed and driven by a game without dragging those game-side classes along, and it is hard to run under Robolectric. Clipboard access from native code also appears to have no system clipboard to work with. The activity should depend only on engine-side types, and the clipboard should be ready once the activity is created.

Right now `FTTMainActivity` imports `AdSupport`, `AnalyticsManager`, `GameRenderController`, `InstallSourceBase`, `NativeDialog` and `ShareManager` from `game`. Its public fields use those types. `onResume`, `onPause` and `onStart` each pull `analyticsManager.installSource` out as an `InstallSourceBase`. The engine activity is therefore welded to one game's helper classes. A game activity such as the new `com.lannotro.hero3.MainActivity` cannot fill these fields with engine implementations, and tests cannot build the activity cleanly.

I will retype the fields against engine classes in the activity's own package. `adSupport` becomes `FTTAdSupport`, `analyticsManager` becomes `FTTAnalyticsManager`, `nativeDialog` becomes `FTTNativeDialog` and `shareManager` becomes `FTTShareManager`. `lifecycleListener` becomes `RenderSurfaceView`, and the local `installSource` in the three lifecycle methods becomes `AnalyticsRecorder`. `GooglePlusManager` and `StoreManager` stay in `game`, since nothing here replaces them. I could keep the `game` types and only adapt them. But the subclass already builds `FTTAnalyticsManager`, `AnalyticsRecorder`, `AdSupportPlaceholder` and `RenderSurfaceView` directly, so typing the fields to match is the simplest fit. `AdSupportPlaceholder` has to be assignable to `FTTAdSupport`, which I need to confirm. I also need to check every other use of these fields inside the activity, because each one must compile against the new types' members.

The lifecycle methods read `analyticsManager.installSource` without a null check. They rely on the subclass setting `analyticsManager` and its `installSource` before calling `super.onCreate`. `MainActivity` does that, but any other subclass must follow the same order. Separately, `FTTClipboardMngr.clipboardManager` is probably never assigned today, so native clipboard calls would hit null. I will set it from `getSystemService(Context.CLIPBOARD_SERVICE)` in `onCreate`, right beside the sensor manager setup. That makes it available as soon as the activity exists. I still need to check whether that spot runs when `bypassLifecycle` short-circuits.

Other files need matching work. The engine classes themselves have to exist with the fields the subclass uses, such as `installSource.recorder` and `shareManager.authority`. `RenderSurfaceView` has to cover whatever `GameRenderController` provided to the activity. Any leftover callers of the old `game` types need a look. For tests, a Robolectric build of `MainActivity` should run `setup()` without failing. Lifecycle transitions should reach the native engine stub through the new analytics recorder. A clipboard round trip through the clipboard helper should work right after creation. Safe mode should still open `SafeModeActivity`.